The phone-login screen can't be reached from the email login screen. There is a phone-login button there, but tapping it does nothing, so users who sign in by phone have no way in. Tapping that button should open the phone login screen. The phone-login tests should reach that screen the same way a user does, instead of launching it directly.

Right now the phone-login tests build LoginActivity straight away with Robolectric, so they never check that a user can get there. In EmailLoginActivity, btn_phone_login gets no click listener, and viewClick has no branch for its id. The button is inert. The fix is to register the button with viewClick alongside the other buttons and add a branch that starts LoginActivity. This keeps it in the existing viewClick dispatch rather than adding a separate lambda. Since the button may not have a binding field, I'll look it up with findViewById.

In the test, loginScreen now builds EmailLoginActivity, clicks btn_phone_login, and opens the next started intent through AppHost.open. That means asserting on the real navigation path, and loginScreen now throws Exception. AppHost.open probably needs whatever providers EmailLoginActivity or LoginActivity inject, so setUp also calls AppHost.createProviders() after TestServer.repository(). The rest of loginScreen stays as it is: clicking edit_area_code and checking that SelectCountryActivity is the picker. The test should pin down that clicking btn_phone_login starts exactly LoginActivity.